The Robolectric tests cover initialization, but nothing tests what happens when a push message arrives. We need tests showing that FCM and Huawei messages post a notification, report delivery to the server and reach action listeners. We also need tests that silent messages are reported but not shown, and that messages with no id are dropped.

Right now the only listener in the test sources is a private CountingListener inside MetadataInitializeTest. It only counts onInitialized and ignores the received, dismissed and clicked callbacks. The new message-flow tests need to see which callbacks fire, and for which notification id. I'll move a shared listener onto the Device helper object and have it record readable strings like "received <id>", so assertions can compare plain lists and sets. MetadataInitializeTest then uses it too, checking for exactly listOf("initialized") on the kept listener and an empty list on the removed one. That keeps one implementation instead of a copy per test class.

One catch: Robolectric also hands the SDK's explicit action broadcasts to its own registered receiver, which real Android does not. So a callback may be recorded twice. I'll note that on the class. The flow tests should compare events.toSet() rather than the raw list. The initialization test can still check the exact list, probably because onInitialized does not go through that broadcast path.